The link-handling code in the web view client builds its mailto, tel and official-site intents from classes with opaque names like WebViewWrapper$1$1, which says nothing about what each one does. Give these intent classes names that state their purpose, so the URL routing reads clearly and is easy to maintain.

WebViewUrlClient checks each URL against three cases. A "mailto:" URL becomes an ACTION_SENDTO intent. A "tel:" URL becomes an ACTION_DIAL intent. A URL starting with wrapper.officialWebUrl, when that is non-null, becomes an ACTION_VIEW intent. Any other URL returns false. Each intent is built from a small Intent subclass whose only extra is a this$2 field pointing back at the client. Those classes are named WebViewWrapper$1$1, $1$2 and $1$3. The names give no hint of the scheme they serve, and they read as if they belonged to WebViewWrapper rather than to this client.

I'm only renaming them, to MailToIntent, DialIntent and ViewLinkIntent. The action strings, the URI argument and the branch conditions stay as they are. Restructuring the classes could come later. WebViewWrapper$3 is renamed in the same pass to ViewPageIntent, so that no "$"-style intent class names are left, and its callers in WebViewWrapper need the new name too. A test should confirm that each scheme still produces the same action and URI, and that unmatched URLs still return false.